The static helper in JsBridge that opens the image viewer for IM photos is named `lambdaShowImPhoto`. That name says nothing about what the method does, and it makes the photo-viewing path hard to follow. It should be given a name that states its actual job, with no change in behaviour.

Today `showImPhoto` posts a `ShowImPhotoTask` to the UI thread through `runOnUiThread`. That task's `run` calls the static `JsBridge.lambdaShowImPhoto` with the thumbnail ids, file ids, names, descriptions and index. The helper builds an `Intent` for `ImageShowActivity` from the host's local activity and sets `FLAG_ACTIVITY_NEW_TASK`. The "lambda" prefix is unclear and hides that this is simply where the viewer is launched. I'm naming it `startImageShowActivity` after what it really does. I considered inlining the body into `ShowImPhotoTask` instead, but the helper reaches into `bridge.webHost`, so keeping it on JsBridge is the smaller and less risky change.

The signature, parameter order and body stay exactly the same; only the name changes. The one caller I know of is `ShowImPhotoTask.run`, which has to switch to the new name. I still need to search the project for any other reference to the old name, including reflection or a keep rule that mentions it. A quick check that calling showImPhoto still opens `ImageShowActivity` with the same extras is enough to confirm nothing moved.